The stay filter screen's binding now names its views after what they show: place amenities, room amenities, bed type, the confirm and reset texts, the nested scroll view, the usage-type filter. The old generic names such as priceFlexbox, subtitleText, topDivider and rootLayout are gone. The stay filter view still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour exactly as it is. Every listener, text, enabled state, visibility toggle and scroll reset should still land on the same view as before.

The filter view reaches every widget through fields on StayFilterBinding. It sets the edge colour and scroll-to-top on scrollView. It puts a no-op click listener on bottomDivider so taps are absorbed. It wires event listeners on amenityFlexbox and priceFlexbox and click listeners on resetText and subtitleText. It writes the confirm label and its enabled state into subtitleText. It toggles filterGroup and drives typeFilterView from the sort ordinal and the filter list. Those field names have been replaced in the binding. Each old constructor parameter is now stored under a descriptive field. For example, priceFlexbox is stored as roomAmenityLayout, amenityFlexbox as placeAmenityLayout, subtitleText as confirmTextView, titleText as resetTextView, topDivider as sortDimmedView and typeFilterView as llUsageType. The view code must follow.

The fix is a mechanical rename: map each old field to whatever field the binding now stores the same parameter under. This keeps the wiring identical, just addressed by a new name. I could instead pick new fields by their apparent meaning, for example calling the reset click target resetTextView because it reads like "reset". That would quietly move behaviour. In the binding, resetTextView is what used to be titleText, and the old resetText is now bedTypeTitle. The view that gets ActivitySuggestObserver must therefore be bedTypeTitle. The same applies to the others. bottomDivider maps to placeAmenityLine, middleDivider to roomAmenityLine, topDivider to sortDimmedView, rootLayout to roomAmenityDisable, applyLayout to bedTypeDisable, and filterGroup to disabledSortFilterGroup. Some of these names sound odd next to their use, for example sortDimmedView being shown alongside the room amenity layout. I still follow the binding's own parameter-to-field assignment, not the names.

The disable routine touches seven views. I keep the same final states. The footer's person layout and the reset text are GONE, and the toolbar header is GONE. The room-amenity disabled overlay and the bed-type overlay are VISIBLE, and the room-amenity flexbox is GONE. The order of these calls doesn't matter, because they are independent visibility sets.

One edge case needs a careful look. The field name bottomLayout survives, but the binding now fills it from buttonLayout. The old bottomLayout parameter goes to personDisable instead. My code still calls binding.bottomLayout.setVisibility(View.VISIBLE). The name compiles unchanged, but the view behind it may have changed. I need to check in the layout which of the two should be made visible when the filter is disabled. The remaining fields, such as toolbarView, toolbarBinding, headerBinding, footerBinding and contentLayout, keep their names and meaning.

The same renaming has reached the other filter screens' bindings. GourmetFilterView moves to foodGridLayout, confirmTextView, toolbarView and disabledSortFilterGroup. ActivitiesFilterPresenter2 moves to toolbarView, nestedScrollView and sortDimmedView. Anything else that reads StayFilterBinding fields, including any layout XML variable references, probably needs the same pass. A project-wide search for the old names will confirm that.

Compiling proves the names resolve, but not that they point at the right views. A test should open the stay filter and check several things. The confirm text shows the title passed in and follows the enabled flag. Reset-to-top moves the nested scroll view to 0. Clearing place and room amenities clears the correct flexbox. Setting the sort ordinal selects index 0, 1 or 2 on the usage-type filter. When the filter list has non-empty content for type 4, the place amenity layout and roomAmenityLine become visible. The same holds for the room amenity layout under the cases that lead to it, including type 5. Tapping bedTypeTitle and confirmTextView should reach their listeners, and a tap on placeAmenityLine should be swallowed.